Shared constants used by the generated form classes currently live under `Cache.Definitions`. They are meant to be reached through `Cache.ColumnTypes` instead. `Group__BBILK__sid1__Toggleanst_elld` and its sibling pages and groups still reference the old holder. They use `boolTypes` for the `IsEvalOn` argument types, the integer constants for 25 and 26, `emptyExprs`, and `codeF25`/`codeF26` for the two radio fields. These references have to move to the corresponding `Cache.ColumnTypes` members so that every form resolves its shared constants from one place. The toggle logic and the radio fields must behave exactly as they do now.

This group wires two `Field__RadioBoolean` subnodes, at node indexes 85 and 87. Its handler is guarded by `IsEvalOn(1)`. When local 0 equals twenty-five it clears `attr[88]` and a set of related attributes. When local 0 equals twenty-six it clears `attr[86]` and its related set. Otherwise it does nothing through an empty `ActionList`. The observers on the flags send "Set" with 25 or 26 to `node[85]` and `node[87]`. Every one of those literals, the empty expression array, the bool type array for `ExprExtFun`, and the field codes is taken from `Cache.Definitions`.

The need is consolidation. The shared constants are to be referenced from `Cache.ColumnTypes`, and the other changed files point the same way. `Group__BLOA__sid5__Betomf` switches its `intTwentyFive`, `intTwentySix` and `emptyExprs` references, and `Page__BBK__sid6` and `Page__BBKS__sid4` switch their `emptyExprs` and `boolTypes` references in the same manner. Two names change besides the holder: `boolTypes` becomes `boolTypeSingle`, and `codeF25`/`codeF26` become `formFieldF25`/`formFieldF26`. I have to use those exact names and not assume a plain prefix swap.

I could inline `ValueInt.New(25)` or build a fresh `Type[]` locally. The file already uses `ValueInt.New(0)` and `ValueInt.New(1)` inline, so that would fit the style. I don't want that, though. The whole point is that these are shared cached instances, and the sibling files keep using the cache. Inlining here alone would fragment the convention and allocate duplicates.

Edge cases are mostly about identity and value. `ExprEqqInt` compares against the constant's value, so the `ColumnTypes` members must hold exactly 25 and 26. `boolTypeSingle` should probably describe the same argument types that `boolTypes` did for `IsEvalOn`; I still need to check that in the cache class. `formFieldF25`/`formFieldF26` must carry the same field identity the radio buttons had under `codeF25`/`codeF26`, or the fields would bind to the wrong data. `emptyExprs` must stay an empty array, because an `ActionList` that is not empty in the else branches would change behavior.

Other generated classes still referencing `Cache.Definitions` need the same update. A project-wide search should show which remain. A test should build this group, fire the handler with 25 and with 26 while evaluation is on, and confirm that the right attributes are zeroed. It should also confirm that any other value changes nothing, that the "Set" sends carry 25 and 26, and that both radio fields bind to the expected codes.